A meal plan counts as optimized whenever the background solver finishes, even if it found no optimum (for example when the problem is infeasible) and the weights were never changed. Plans loaded from storage, or extended through the indexed bulk add, also hold items that do not point back to the plan. The optimized flag should be set only when solved weights were actually written, and every item should be attached to its plan. The state flags are also shared with the solver thread and need to be read reliably across threads.

Today the solver thread in MealPlan polls until it stops. If running is still true, it copies basic value i from the tableau into item i. It then sets optimized = true with no further condition. An infeasible or otherwise non-optimal run therefore marks the plan optimized after its weights are overwritten with the tableau's basic values, and a cancelled run marks it optimized with its weights unchanged. The fix is to require solver.getStatus() == 2 alongside running, and to set optimized inside that branch. Then the flag means the weights were written. running and optimizing are still cleared afterwards, and optimizing is still cleared last, so waitForOptimizer keeps returning only after the writes. The MenuOptimizerTask path gets the same status-2 check. A test should check that isOptimized() after optimize/waitForOptimizer agrees with whether the weights moved.

running, optimizing and optimized are written by the solver thread and read by callers that poll, such as waitForOptimizer. As plain booleans those reads may never see the update. Making the fields volatile is enough here, since each is a single flag. Locking would be heavier than needed.

On loading, addAll(loaded) bypasses addItem, so the items never get setMeal(this). Adding them one at a time through addItem attaches each one. The indexed addAll(int, Collection) override also needs to call setMeal on every element. I should check that the non-indexed addAll and addItem already attach items, because that is probably where the missing link came from.